VideoDecoderSupport still gets its MIME-type handling from the in-house mediaformat MimeTypes helper. Switch it to the androidx.media3 MimeTypes, so MIME normalization follows the media3 library's behaviour and this in-house copy stops being a dependency here.

Today getDecoderSupport fills FormatBuilder.sampleMimeType with the result of MimeTypes.normalize("video/avc") from the mediaformat package. It then builds a Format and returns 0 when sampleMimeType comes back null. The media3 class names its equivalent normalizeMimeType, so I swap the import to androidx.media3.common.MimeTypes and call normalizeMimeType. I could have kept a thin wrapper in mediaformat that forwards to media3, but that keeps the duplicate helper alive for no gain. Calling the library directly is the cleaner result.

The edge case is the null check. It only stays meaningful if normalizeMimeType can return null for null input and otherwise returns a usable string. For "video/avc" it should come back unchanged, but I still need to confirm that. The module also needs a media3-common dependency, and any other callers of the old mediaformat MimeTypes probably move over in the same way. A test should pin down that normalizing "video/avc" gives "video/avc" and that getDecoderSupport still returns a decoder count rather than 0.